The case-photo test only checks the expandable list's data: it waits until there is one group and the first child's name is "血常规". It never checks that the upload was confirmed to the user, or that the month list a user would see actually shows an entry. When it fails, it only times out, so you cannot tell whether the upload failed, the list never loaded, or the wrong label came back. I want the test to follow what the user sees and to say clearly which step went wrong.

Right now, after the label dialog's positive button is clicked, the test does one combined `waitFor`. It waits until `lv_year` has an adapter, that adapter reports one group, and `getChild(0, 0)` cast to `MonthRec` has "血常规" as its first name. That checks the adapter's model, not the rendered month list. Because three conditions share one wait, any failure looks the same: a timeout with no hint of the cause.

I'll split it into steps that match the user flow. First I wait for the latest toast to read "上传成功" through `ShadowToast`, which ties the test to the upload confirmation. Next I wait on a small helper that returns 0 while `lv_year` has no adapter. Once it has one, the helper builds the child view for group 0, child 0 with `getChildView`, finds the `lv_month` `ListView` inside it, and returns that adapter's count. I wait for that count to be 1. Only then do I read the `MonthRec` child and check the label with `assertEquals`, so a wrong name fails as a comparison with both values rather than as a timeout.

Edge cases: the helper must handle the adapter not existing yet. The `lv_month` adapter probably exists once the child view is inflated, but that still needs a look. Calling `getChildView` with a null convert view and `years` as parent should be fine for a fresh inflation. The test should pin down three things: the success toast, exactly one visible month entry, and the "血常规" label.